Calls that carry a password, such as login, registration, password reset and password change, currently send every parameter in the query string, so the password ends up in the request URL. These calls should keep the password out of the URL while the server still receives the same parameters.

Right now HttpRequest sends every call with HttpMethod.GET, and the signed RequestParams go out as query-string parameters. Params builds login and password update as ordinary map entries ("password", "oldPassword", "newPassword"), so they sit in the URL with everything else. I don't want to touch the signing in Params or add a special flag per call. The simplest approach is to inspect the outgoing query pairs. If any name ends in "password", ignoring case, I copy all the pairs into a fresh RequestParams as body parameters and send the request as POST. That rule covers password, oldPassword and newPassword. The signature stays the same because the set of pairs doesn't change. Calls with no password keep the same object and stay GET.

One catch is that a name merely ending in "password" is enough to trigger the switch, which I think is acceptable. Since the server now gets these calls as form POSTs, I still need to confirm it accepts them that way. Other senders probably need the same treatment, and the comments in Params should say that the parameters are posted. The register test should assert that the stored URLs no longer contain the password, and also that the account still gets the right password.